The title detail screen no longer matches the shared code it depends on. The state holder is now typed by its payload. The screen-width helper is called on a context. The item's picture argument has a new name. The adapter's view types are now a fixed enumeration rather than a helper that returns a list. The fragment should build against these and keep working: same grid span behaviour, same retry and list-refresh behaviour, same chapter items.

ChapterSpanSizeLookup resolves a position's view type by asking BulkPurchaseAdapter.viewTypes() for its candidates. It then picks the one whose AdNetworkTypes.ordinal matches, and falls back to 9 when nothing matches. With the view types now an enum, that helper goes away. The candidate set should come from AdNetworkTypes.values, sized by the number of enum entries, so the count follows the enum automatically rather than a hand-kept list. I keep the fallback literal 9 and the span mapping untouched. The enum's own doc describes which entries are the fallback and single-column, and whether that agrees with this literal still needs a look.

The retry observer is declared as Observer<UiState>, and UiState now takes a type parameter. The fragment's observer therefore binds it to ResponseOuterClass.Response, both in the class declaration and in onChanged. The rest of onChanged stays the same. The retry view still reflects every state, and only Success rebuilds the list. When building chapter items, the named argument thumbnail = null becomes image = null to follow the renamed parameter. The value passed is unchanged. getScreenWidthDp is now an extension on Context, so the span count comes from requireContext().getScreenWidthDp(). The result still feeds both the GridLayoutManager and ChapterSpanSizeLookup.

These are call-site adjustments, so the adapter, the item class and the state type probably need matching edits elsewhere. A test should pin span sizes for each view type, including an unknown type taking the fallback. It should also check that the candidate list has exactly as many entries as the enum, and that non-Success states leave the adapter's items alone.